The watermark-edit dialog binding classes match and notify binding variables by bare integers: 25, 22, 43 and 20. These numbers are meant to be the ids for onClickLocation, onClickEditBrand, viewModel and onClickClose. When a binding variable is added to or removed from the project, the id table can be renumbered. The hard-coded values then silently point at the wrong variable, and setVariable either ignores valid calls or routes them to the wrong setter. The binding classes should use the project's own variable ids, so that dispatch and change notifications stay correct whenever that table changes.

Right now setVariable in this binding checks variableId against literal integers: 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only hold as long as the generated id table in the app's BR class assigns exactly those values. BR is probably regenerated from the full set of variable names in the project, so adding a variable can shift every id. This class would keep comparing against stale numbers. Calls from layouts or code would fall through to the else branch and return false, or hit the wrong branch and fail the cast. Property-change listeners would be told the wrong id.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the comparisons and the notifyPropertyChanged calls. The other option the code suggests is to renumber the literals to whatever BR currently says. That only moves the breakage to the next renumbering. The dirty-flag bits (0x1 through 0x8) are local to this class and not tied to BR, so I leave them alone, along with the setter bodies and the unknown-id path that returns false. The same edit has to go into the sibling dialog bindings: the 16, 34, 40 and 106 variants use the identical literals. I also need to check that no other binding in the project still hard-codes ids.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field now holds the value. It should register an OnPropertyChangedCallback and check that each setter reports the BR id rather than a fixed number. It should also check that an id outside these four returns false and changes nothing.